Product indexing can lose track of a promotion. When a search index data provider such as the product promotion provider overrides its initialization and does not pass the context up to the base class, the provider keeps no context. It then has no attributes to fill, so a product's promotions may never reach the index. The index should reliably see which promotions apply to a product, whether or not a subclass remembers to forward the context. This path also needs a test that covers it together with the nearby marketing steps: ordering a shopper's applicable promotions, and the product page cache time derived from promotions.

Today AbstractSearchIndexDataProvider keeps a context, and getAttributes draws on it to decide what a provider fills. The context is stored only if the subclass's initialize hands it on to the base class. A provider that overrides initialize for its own setup and forgets that step leaves the context unset. Later its attributes are probably empty or fail outright. For ProductPromotionDataProvider the likely result is that getData writes nothing under the "Promotions" attribute, and promotional products are silently missing from the index.

I could find each provider that overrides initialize and add the missing call. That repairs today's subclasses but not the next one. The base class itself should own how a provider is started. I'll give it a final init(Context) that stores the context first and then calls initialize(context). A subclass's initialize keeps its meaning and may still use the context it receives. It no longer has to pass it on, and because init is final no subclass can skip the storing step. The index should then start providers through init rather than initialize. I still need to check where providers are created and initialized, and switch those call sites. Otherwise the guarantee does not hold at runtime.

Edge cases: a subclass that already forwards the context ends up setting the same field twice, which is harmless. The context must be stored before initialize runs, so that an initialize which calls getAttributes already sees it. I'll also check that nothing else calls initialize directly and expects the old behaviour.

For the test I'll add one scenario to MarketingJobsTest that runs the whole chain through the pipeline helper. It creates an enabled EUR promotion with ID T-PROMO-MR-ORD that ends at 2099-12-31T00:00 and assigns it to the application. It puts a shopper into the promotion's target group on a session and runs GetOrderedApplicablePromotions with a 2030 filter date. The first ordered ID must be T-PROMO-MR-ORD.

Next it creates a product and runs CreateActivePromoProducts. It builds a Context with a single "Promotions" Attribute, starts ProductPromotionDataProvider through init, and calls getData. The first indexed value must equal the promotion's UUID, which is what proves the context now survives. Last, it runs GetPromotionRelatedCacheTime with the promotion BO and a current date of 2099-12-30T21:15. It checks CacheHour 2 and CacheMinute 45, the gap up to the promotion's end, so the cache expires exactly when the promotion does.